WallpaperFragment, and several sibling fragments, call framework and library methods through short, opaque names such as l(), Y(), I1, v0, k, r1, T2 and Y1, and use an animation adapter type spelled h.a.a.a.b. Nobody can tell at a glance what these calls do, whether the overrides hook the intended lifecycle callbacks, or how to change them safely. The code should use the standard, readable Fragment, RecyclerView, FloatingActionButton and animation-adapter API names, and comments should match. Behaviour must stay exactly the same: same loading rules, same guards, same animation settings.

Today this fragment reaches much of the framework through names that say nothing. Its result callback guards on l() != null. The visibility override is I1(boolean), and it calls super.I1 and checks Y(). Teardown happens in v0(). The scroll listeners go through recyclerView.k(...), the FAB's scroll-to-top goes through r1(0), the span lookup returns T2(), and FAB visibility depends on Y1() > 6 with t() and l() to show and hide it. The comments repeat these names too, as in "Results are dropped when l() is null" and "All others take gridLayoutManager.T2()". That makes them as hard to read as the code.

Reading the call sites, the intent is clear. l() is the host activity, Y() is the added-state check, I1 is setUserVisibleHint, and v0 is onDestroyView. For the RecyclerView, k adds a scroll listener and r1 is a smooth scroll to a position. T2 is the span count and Y1 is the first visible item position. On the FAB, t and l are show and hide. The wrapper type h.a.a.a.b is the alpha-in animation adapter, and its z, y and A calls set first-only, duration and interpolator. I am renaming each one in place to its descriptive API name. I am not adding local helper methods with friendly names, because a helper would just be another layer over the real calls. Using the real names also makes the @Override annotations on setUserVisibleHint and onDestroyView checkable against the actual Fragment methods.

For the animation adapter I plan to write the fully qualified jp.wasabeef.recyclerview.adapters types, AnimationAdapter and AlphaInAnimationAdapter, inline. I am not adding imports. This keeps the edit local to each use and avoids touching the import block in every fragment. The same pattern fits GifListFragment and CategoriesFragment, which build the same wrapper with the same three settings.

The behaviour has to come through unchanged. The getActivity() null check still comes before any view is touched. The fetch still runs only when isVisibleToUser and isAdded() are both true and fetchStarted is false. The wrapper still uses setFirstOnly(true), setDuration(500) and an OvershootInterpolator of .9f. The FAB still appears only when the first visible position is greater than 6, and clicking it still scrolls to position 0. onDestroyView still releases the adapter only if it is non-null, then calls super. The span lookup still returns 1 for view types below 1000 that are not ad items, and the full span count otherwise. Comments that name the old calls should follow the rename; the one on the visibility override that mentions Y() needs a second look too.

Other files need the same treatment. GifListFragment and WallpaperFragment2 use x1 and r() for setArguments and getArguments. CategoriesFragment has an I1 override and a search listener whose a(String) is onQueryTextChange and whose L() is isIconified. I should also sweep the rest of the project for remaining short calls, because a half-converted class will probably fail to compile or override the wrong thing.

For testing, the main risk is an override that silently stops being called. A test should show that making the fragment visible after it is added triggers exactly one favorites load, and that a second visible call does not start another. It should also check that destroying the view releases the adapter once one exists. Beyond that, the project should compile cleanly. Scrolling past the sixth item should show the FAB, tapping it should return to the top, and ad rows should still span the full grid width.